The postpaid top-up screen calls its dialog and Snackbar APIs through single-letter methods such as a(), b(), c(), d() and h(). These do not match the documented MaterialDialog, Snackbar and callback method names, so nobody can tell what each call does, and the screen probably won't build against the real libraries. Please express every one of these calls through the libraries' public, named API. Every dialog should keep its current title, text, buttons and callbacks, so users see no change. Other screens in the app need the same treatment.

This fragment builds several MaterialDialogs: the top-up confirmation, a progress dialog during the request, an order-result dialog with deposit and history actions, a contact-number chooser, a contacts-permission explainer, a server notice with an optional deep link, and the carrier query dialog. It also shows Snackbars for errors. Every builder setter, terminal call and callback override uses a one-letter name. What each one means is unclear from the name alone, and the same letter stands for different things in different places.

So I can't rename by letter. I have to rename by argument type and position in the chain. On MaterialDialog.Builder, a(String) or a(int) first in the chain is title, but a(SingleButtonCallback) is onPositive, a(List) is items, a(ListCallback) is itemsCallback, a(true, 0) is progress, and a(View, true) is customView. b(String) is content, b(false) is canceledOnTouchOutside, b(callback) is onNegative, and b(layout, true) is the layout form of customView. c(String) is positiveText, c(R.mipmap.ic_help) is iconRes, and a bare c() ends the chain and becomes build(), because show() or getCustomView() is called on its result right after. d(int) is content, d("Xem lịch nạp thẻ") is neutralText, and a bare d() is show(). e(String) and g(int) are negativeText, f(int) is positiveText, and dialog.h() is getCustomView(), since the carrier dialog looks up the viettel, vina and mobi views from it. Snackbar's b() is show(). For the callbacks, SingleButtonCallback.a becomes onClick, ListCallback.a becomes onSelection, and on the anonymous ButtonCallback the b, c and d overrides become onPositive, onNegative and onNeutral. The super.b call becomes super.onPositive. That mapping also fits the bodies: negative resets the form ("Nạp cho SĐT khác"), and neutral opens the history tab ("Xem lịch nạp thẻ").

I'm deliberately doing a one-to-one rename and keeping every chain's shape. I could take this chance to move the order-result dialog off the older ButtonCallback style onto onPositive/onNegative/onNeutral SingleButtonCallbacks, like the other dialogs use. That would change structure and mix a behavior review into what should be a mechanical naming fix. The carrier dialog also keeps build() followed by separate view wiring, not show(), because it needs the custom view before the dialog appears. The permission dialog keeps build().show() for the same reason the chain had it.

The riskiest cases are the ones where two overloads differ only by argument type. The server-notice dialog uses b(callback) for the "Bỏ qua" handler that finishes the activity, and a(callback) for the "Đồng ý" handler that opens the deep link. Swapping those would reverse the buttons. Likewise, the progress dialog's b(false) must become canceledOnTouchOutside, not content, and the final d() in each chain must be show(), not content. I'll check each chain from the start so a setter isn't confused with the terminal call. The request strings, md5 of the password and the field resets stay untouched.

Other fragments have the same problem. TwoStepFragment uses Snackbar and PopupMenu show(), RecyclerView scrollToPosition and SweetAlertDialog setTitleText, setContentText, setConfirmText and changeAlertType. ChangePasswordFragment uses the same MaterialDialog builder calls. BillSubServiceFragment uses LinearLayoutManager setOrientation and setAutoMeasureEnabled, plus adapter notifyDataSetChanged. They need the same mapping, and any remaining files should probably get the same check.

First, the project has to compile against the real library signatures. That alone catches any letter I mapped to a method that doesn't exist. Beyond that, a manual pass should confirm several things. The confirmation dialog shows "TIẾP TỤC" as positive and starts the request only from it. The progress dialog is indeterminate and stays open on outside taps. Choosing a contact number fills the phone field. The notice dialog finishes the activity from "Bỏ qua" and follows the link from "Đồng ý". The carrier dialog shows the help icon and its three clickable operator views.